The upload response handler in the async HTTP engine is written against single-letter names: it extends a class called `g` and overrides three methods all called `a`. That makes it hard to tell the success, failure and progress paths apart, and hard to line up with the library's documented API. It should use the library's real class and callback names, with unchanged behaviour toward the UploadCallback.

FileUploadHandler currently imports `com.loopj.android.http.g`, extends it, and overrides three overloads of `a`. The one taking status, headers and bytes marks the handle finished, decodes the body with the platform default charset for a log line, and reports to the callback. The one that also takes a Throwable handles failure and logs "空" for null or empty bodies. The one taking bytesWritten and totalSize logs progress. Because all three share one name, they differ only by signature, and a reader has to count parameters to know which is which. I'm renaming them to `onSuccess`, `onFailure` and `onProgress`, and switching the base class to `AsyncHttpResponseHandler`.

This is purely a naming change. The method bodies stay as they are. A mix of both names won't compile, because `@Override` would fail on whichever names the base class doesn't declare. So BytesResponseHandler, which also extends `g`, and FileDownloadHandler, whose base is FileResponseHandler, get the same treatment in the same pass. FileResponseHandler itself, and anything else still using the short names, probably needs a look too. A test should drive each path through the renamed methods: success, failure with a null body, and progress. It should check that the UploadCallback sees the same results as before and that the handle ends up finished on both success and failure.